Several Swing UI tests each carry their own copy of a recursive helper that finds a button by its text. The copies have drifted apart: some return null when nothing matches, others throw an AssertionError. The tests should share one lookup so they behave alike and stay easy to maintain.

In PrintOptionsPanelTest, the static button(Container, String) walks the component tree recursively. It returns the first AbstractButton whose text matches and returns null if none does. InheritanceTypeDialogTest and InheritancePageTest have their own versions that throw an AssertionError instead, and BudgetPrinterTest and ListPages keep more copies. I want a single shared helper, TestDialogs.button in the lib dialogs package, which the other test classes are moving to as well. Here that means deleting the local method and its java.awt.Container import and adding a static import for TestDialogs.button.

The call sites in this class stay as they are. One thing still needs a look: if the shared helper throws rather than returning null, any code here that checks for a null result changes meaning. The existing tests that click buttons by text are what should pin down that the shared lookup still finds the same buttons.